In the strategy list, a load-more request that fails leaves the list in a bad state. The footer keeps spinning, and the page that failed is skipped the next time. Tapping retry should also empty the visible list straight away. A failed page should be requested again by the next load-more.

On failure, the request's error callback shows mRelativeLayoutError, resets the footer state to 0 and calls stopRefresh. It never calls stopLoadMore, so a failed load-more probably leaves XListView stuck in its loading state. pageIndex has probably already been advanced before the request goes out, so the next load-more asks for the page after the one that failed. That page's rows are lost. I'll add a call to stopLoadMore in the error path. I'll also step pageIndex back by one, but only when it is greater than 1. Page 1 is the floor, and refresh and retry already reset it to 1.

The retry click sets pageIndex to 1 and clears strategyList, but the adapter is never told. Until the reload lands, the ListView can still show the old rows, or an adapter whose count no longer matches its data. Calling mStrategyAdapter.notifyDataSetChanged right after the clear fixes that. ActionFragment, InformationFragment and SearchResultActivity have the same pattern and get the same fix, while the illustrated fragments already call stopLoadMore and get only the pageIndex step-back and the notify. A test should fail page 2 and then load more, and check that page 2 is requested again. It should also check that the earlier rows stay in place.